Our DTOs bind JSON keys through an annotation named b_2, imported from k7 (one file uses z6). Nobody can tell what it is or that the JSON library honours it. Key mappings should use the JSON library's own documented annotation so they are readable and reliable.

Right now ProductOptionGroupDto marks each property with @b_2("…") from k7. The keys are id, name, instructions, limit_max, limit_min, max_per_option, choice_type, show_selection_limitation_label and options. Several property names differ from their keys: maxLimit, minLimit, maxPerOption, choiceType and showSelectionLimitationLabel. Gson fills fields by Java field name unless a key annotation it recognises says otherwise. So if b_2 is not read as a key mapping, those fields would probably come back as 0 or null despite being declared non-null. I'll switch to Gson's SerializedName and keep every key string exactly as it is. A local alias or wrapper would just swap one opaque name for another.

The same swap applies across the other DTOs: store, configuration, promocode, orderHelp, appVersion and auth. PriceDetailsDto needs it too, and it imports z6.b_2 instead of k7.b_2. After that, k7 and z6 usages should be searched for any that remain. Shrinker keep rules for these fields also probably need a look.

A test should deserialize a sample payload into ProductOptionGroupDto, including the nested options. It should assert that the renamed fields are populated and that toProductOptionGroup still maps them correctly.